The report-screen tests leave the report query's background thread still running after the next screen starts. That stray thread can run into later tests and make the suite flaky or order-dependent. Each test should wait until the worker threads it started have finished before going on.

Right now the report helper in CallListTest presses io_generateReport, waits for ReportInOutActivity to be started, and builds that activity from the intent at once. The query runs on a worker thread, apparently named "name", and nothing waits for it to exit. It may still be alive when the test ends and then touch shared state such as Helper fields during the next test. Joining the thread directly is not possible from the test, because the screen starts it itself. So I take a snapshot of the live worker threads just before the click. After the start intent arrives, I wait until no worker exists outside that snapshot, and only then build the activity.

This only works if the thread really ends. In this path there is no dialog left to serve, so it should exit on its own. The same wait has to go into ReportFormTest's report helper. In LoginActivityTest the dialogs need to be dismissed, because each attempt's thread ends only once its dialog is closed. The shared helpers belong in AppTestCase. The tests should pin down that every worker started since the snapshot has ended before the test continues.